Each time this PHP quiz screen is opened, it starts a background timer for interstitial ads that is never stopped, so threads pile up after the screen closes. Also, the correct-answer count carries over from an earlier attempt, so a fresh quiz can start with a stale score. Both should reset cleanly per screen.

Right now onCreate builds a ScheduledExecutorService as a local, final variable and schedules the ad Runnable at a fixed rate. Nothing keeps a reference to it. onDestroy only sets isPaused to 1, which makes each tick skip its work, but the executor thread and its periodic task live on. Every new instance of the activity adds another one. Separately, correctCount is never reset in onCreate. It is probably static, since sibling quizzes document their counts as outliving a screen, so a second run keeps counting from the last one.

I'll move the executor into a field and call shutdown() in onDestroy. Cancelling only the ScheduledFuture would also work, but shutting down the executor releases its thread too. I'll keep the isPaused flag, because a tick already posted to the UI thread can still run after shutdown. I'll also set correctCount to 0 before the question order is built. The other quiz activities share the same pattern and need the same fix. Tests should check that the executor reports isShutdown after destroy, and that reopening the quiz starts with a zero count.